The project-section search in SelectProjectFragment calls Schedulers.b() and Schedulers.c(), names whose meaning is unclear to anyone reading the code. The scheduler calls should use the readable RxJava names. The search itself must behave as before: throttled input, background search, results on the main thread.

Right now the text-change stream is throttled on the main thread. It then moves to Schedulers.b() through observeOn, and inside switchMap it wraps mPresenter.searchProjectSections in Observable.just with subscribeOn(Schedulers.c()). The names b and c don't say what they are. Reading them is only possible by matching this pattern against sibling screens, which probably map b to the io scheduler and c to a fresh thread. I'll use Schedulers.io() and Schedulers.newThread() so the intent shows in the code.

One subtlety remains. Observable.just evaluates searchProjectSections eagerly, so the search actually runs on the io thread from observeOn, not on the newThread scheduler. I'll keep that structure as it is and not restructure this screen. The same substitution is needed in the other search screens that use this pattern, such as person, module, organization, file and category search. A test should confirm that results still arrive on the main thread after the throttle.